The iTunes, YouKu and YouTube share lists each carry their own identical copy of the same list-adapter code: keeping a copy of the items, appending later pages, count, item lookup and ids. Any fix or change to paging has to be made three times and can drift between the copies. The three adapters should share that behaviour in one place, while each keeps drawing its own kind of row.

Right now ITunesListAdapter extends BaseAdapter directly. It holds a context and its own ArrayList copy of the items passed to the constructor. It adds later pages through addItems, and it implements getCount, getItem and getItemId (which returns the position). YouKuListAdapter and YoutubeListAdapter repeat this code line for line, changing only the item type. I want to move all of it into one abstract generic base class, ShareMediaListAdapter<T>, in the share utility package. Each adapter then only passes context and items up to the base constructor and keeps its own getView.

The fields become protected so getView can still read context and items without changes. The defensive copy in the constructor has to stay, because callers may pass a list they later change. I considered sharing getView through a factory callback as well, but each adapter builds a different row view, so I leave that per class. The paging note moves out of each class comment into the base class. A test should confirm that count and items are correct after construction and after addItems, and that changing the caller's original list afterwards does not change the adapter.